The album detail screen crashes when the server's album response comes back without album info. When albuminfo is missing, loading the cover image, building the host list and tapping share all throw a null pointer exception and take the app down. The screen should stay usable in that case. The cover and blurred background should fall back to the default album image, and the host list should simply be empty. Tapping share should show a short toast saying the album info can't be fetched (无法获取专辑信息) instead of crashing.

When data arrives, the fragment reads albuminfo and calls getFPicture() on it twice. The first call feeds the Glide request for the header image, and the second feeds the blurred background, which uses BlurTransformation(50, 8). It then calls getHosts() to fill hotsStr. None of these calls guard against albuminfo being null. The method already null-checks data.getSounds(), so the payload is clearly not always complete. share() dereferences data.getAlbuminfo() repeatedly, reading its name, brief introduction and id, so tapping share before data loads, or after a response without albuminfo, also crashes.

My fix is to guard at each use site rather than bail out of the whole binding early. An early return would skip the play-all count, the refresh listener reset and the sounds list, and those still work without album info. For the images I pass null to Glide's load when albuminfo is null. Glide treats a null model as a failed load and shows the placeholder, which is R.mipmap.default_album here. That null load probably reaches the onLoadFailed callback in the header listener, so I need to confirm that callback copes with a failure. For the hosts, I prepend the null check to the existing condition so hotsStr stays empty. In share(), I check both data and data.getAlbuminfo(), show a ToastUtils short message and return. I don't want to open ShareListActivity with empty fields.

Tests should bind a response whose albuminfo is null and assert three things: no exception, both image views show the default placeholder, and the host list is empty. Calling share() with data unset, and again with albuminfo null, should show the toast and not launch the share activity. A normal response should behave exactly as before.